Some activities, including the exclusive customer service screen, call the permissions library through its fully qualified class name inline, e.g. com.hjq.permissions.XXPermissions, instead of importing it. This clutters the permission-request code and is inconsistent with the rest of the file's style. Clean it up so the class is referenced by its simple name, with no change in behaviour.

In ExclusiveCustomerServiceActivity, requestStoragePermission calls com.hjq.permissions.XXPermissions.with(this) and, in the permanent-denial branch, com.hjq.permissions.XXPermissions.startPermissionActivity with the denied list, both fully qualified. OnPermissionCallback from the same package is already imported, so the inline qualification looks unnecessary. I'll add an import for XXPermissions and use the simple name at both call sites. The permission string, the callback logic and the toast messages stay exactly as they are. PersonalCardActivity has the same pattern, so I'm making the same edit there, plus importing HttpCallback for its inline qualified use. There are probably other activities that need a look for the same thing.

The only risk is a name clash with another class called XXPermissions. Nothing in the file's imports suggests one, but the build will confirm it. The duplicated OnDownloadListener import is left alone for now. There's no behaviour to test here. A successful compile, plus a quick manual check that granting and denying the storage permission still behave as before, is enough.